PhotoStyleCustomSettingView ignores the title, sharpness, contrast and saturation labels set as attributes in layout XML, so the labels stay empty or at their defaults. Labels declared in the layout should appear when the view is inflated, so screens can configure it declaratively.

Today the three-argument constructor only calls super and init(context) and never reads attrs itself. Any values written in the layout for this view are dropped. The fields mPhotoStyleTitleString, mPhotoStyleTitleSharpness, mPhotoStyleTitleContrast and mPhotoStyleTitleSaturation, and the setters setPhotoStyleTitle and its siblings, probably already exist. I'll confirm that, and that a PhotoStyleCustomSettingView styleable with the four attributes in that order is declared. I still need to check whether the one- and two-argument constructors delegate here, because otherwise XML inflation never reaches this code.

The plan is to obtain a TypedArray through context.getTheme().obtainStyledAttributes, passing attrs, the styleable and defStyle so that themes and default styles also apply. I'll recycle it in a finally block. Reading by index 0–3 depends on the styleable's declaration order; the generated R.styleable index constants would be less fragile. The setters run after init, because they need the child views that init creates. A missing attribute makes getString return null, so I need to check that each setter handles null. A test should inflate a layout that sets all four attributes and assert the texts, and also inflate one with no attributes and confirm nothing crashes.